The tab callback that fires when the user pulls to refresh on the profile page has a name that says nothing about what it does. Both the mine page and another user's profile page call it. The interface doc calls it "cancellation", but it means the parent page was refreshed. Rename it, and fix the doc, so implementers and callers can see at once what it signals.

MineStateListener declares onCancel2 alongside onVisibilityChanged. The two callers are MineRedesignFragment's refresh handling and OtherUserProfileActivity's refreshLayout listener, and both invoke it after a parent pull-to-refresh. MineRedesignFragment calls it on the current tab and on the first tab when that tab is not the current one. OtherUserProfileActivity calls it on currentFragment. The tab fragments respond by reloading. MineWorksFragment marks needsReload, bails without a bound view, and reloads page 1 only when at least STARTED. UserGroupFragment and UserInfoPartnerFragment likewise return early without views. Nothing cancels anything, so I am renaming the method to onParentRefresh. I keep the interface rather than adding a second method, because a parallel callback would leave the misleading one in place.

The rename must cover the interface, every override and both call sites at once, or the build breaks. I also need to search for any other implementers of MineStateListener. In MineWorksFragment, the KDoc on onStart refers to the method by name, so I update that reference too. Behaviour should stay the same. A test should confirm that a parent refresh still reloads page 1 of the visible tab, and that a stopped fragment still defers the reload until onStart.